Images in list items are loaded through a static context that every new adapter overwrites. A holder therefore loads its picture with whichever adapter was created last, not its own. Each item's image load should be tied to the view that shows it.

Right now the holder's loadImage calls Glide.with(appContext). appContext is a static field that each new adapter replaces. Any holder, from any adapter, therefore loads with the context of the most recently created adapter. If that adapter lives in another screen, Glide ties the request to the wrong lifecycle. The request may be cancelled when that other screen goes away, or kept alive after this one is gone. The class comment says the same thing, so it needs rewording too.

The simplest fix is to use itemView.getContext() inside the holder. That is the context the view is actually attached to, and it is always available. I am not removing the static appContext, because other code may still read it; that needs a look before anything bigger changes. The empty-url branch stays as it is, so a recycled holder still keeps its old picture. A test should check that two adapters with different contexts each load through their own holder's view context.